The share tests for the post screen are unreliable. The helper that opens the home screen to store the user's channels and roles waits for the stored channel list to change. When only the user's role in a channel changes, or the list is already stored, that wait never completes or ends at the wrong moment. The check that a plain user cannot post then runs against stale roles. The image-share test also looks up the posted row in a way that may not match. These tests should wait for the roles they actually depend on and pass deterministically.

Right now `saveRoles()` builds a `FeedsActivity`, reads the "MY_CHANNELS" value from the "Basic_Info" preferences, and idles the main looper for up to 5000 ms until that value differs from what it read. That is a poor signal of what the tests need. In `sharedTextFillsTheNewPostButAPlainUserMayNotPost`, the second call comes after `FeedRoutes.member(..., "U")` demotes the user in a channel they already belong to. The channel list may stay the same while only the role changes, so the wait can run out its timeout. The `PostFeedActivity` built afterwards may then see old permissions and not finish. The helper also calls `before.equals(...)`, and if nothing is stored yet the read may probably return null, which would throw instead of waiting.

What the post screen actually checks is the stored role, through `CommonUtils.isUser()`. So I want the helper to wait on two things: that a "CHANNEL_ROLE" value has been written, and that `isUser()` matches what the test expects. The preferences read seems to hand back the literal "CHANNEL_ROLE" when nothing is stored; that is worth confirming in `PreferencesUtils`. If so, "not equal to that" is a fair way to say "roles have been written." Passing the expected outcome in as a `plainUser` boolean lets each caller say which state it needs: false before the demotion and for the image test, true after the demotion. I considered comparing the role string before and after, but that has the same weakness as the current code when nothing changes. Waiting for the known target state covers both the first write and an update. I will also import `PreferencesUtils` rather than spelling out its full package path inline.

One edge case worries me. If `isUser()` reads a role that `FeedsActivity` derives asynchronously, a stale true or false left from an earlier test could satisfy the condition too early. That is a reason to wait on the expected value for this specific call, not just "any value." The `@Before` setup should still be checked to make sure preferences are cleared between tests. `home.finish()` stays at the end so the home activity doesn't linger.

In `imagesSharedFromAnotherAppArePostedThroughTheUpload`, the result of `posted(backend, sid)` is looked up by the channel id returned from `FeedRoutes.channel`. Only one channel exists in that test, so taking the single value is enough. It also avoids depending on whether the map's key matches the returned id exactly; I should confirm how `posted` keys its map. The now-unused `channel` local can go, while the call that creates the channel stays.

What the tests must pin down stays the same. The image share still posts with feedType "I" and review status "PUBLISHED_WA" and shows the success toast. Shared text is trimmed to "Look at this" in `something_edt`. A demoted user gets a finishing activity with the `you_dont_have_permission` toast. What changes is only that each of these runs after the right roles are stored.